The Parcelable helpers for PopularItem and the other model classes call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. They don't compile against the IdentityCollection API, which uses descriptive names. The helpers should build against it and keep exactly the same parcel layout and instance-loop detection, so existing round trips stay unchanged.

Right now write() asks identityMap.c for an existing key. If that returns something other than -1, it writes only that int and returns. Otherwise it writes the result of e and then the fields. read() takes the leading int and checks a(index). If d(index) also holds, it throws the instance-loop ParcelerRuntimeException. If only a holds, it returns b(index). If neither holds, it calls g() to reserve an id, registers the fresh PopularItem with f(id_, ...), reads mUrl, mCode and the mPopularScope list, and calls f(index, ...) again at the end. The logic is correct. Only the method names are wrong for the collection type.

The fix is to map each call to its descriptive counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I keep the statement order exactly as it is. Registering under id_ before reading fields and under index afterwards is what lets nested reads work with shared references. A wrapper or adapter keeping the old names would only hide the mismatch.

JalnetecTier, JalnetecOffer and its Restaurant and Reservation helpers need the same mapping. Some of their comments still say a, d, f. Those should probably be updated as well. A test should round-trip a PopularItem with a null, empty and populated scope list, and also one referenced twice in the same parcel, to confirm the same instance comes back.